The logs details endpoint misbehaves under concurrent use and on bad input. Two requests arriving together can get each other's output, and date formatting and parsing can produce garbled values. A request with time set to "int" but no before or after value fails with an unhandled error instead of a clear message, and an unrecognised level value does the same. When the log list is null, the error message field holds a boolean, not the message. Each request should get its own correct JSON reply, and bad input should come back as readable error messages.

Right now the servlet keeps its JSON reply in an instance field, `result`, and doGet begins by assigning a new JSONObject to it. A servlet instance serves many requests at once, so if two requests overlap, one can replace the other's object partway through. Both could then accumulate into the same object or print the wrong one. The two SimpleDateFormat objects, `sdf` and `pdf`, are worse. They are static, the constructor reassigns them, and every request shares them. SimpleDateFormat holds mutable state while formatting or parsing, so concurrent use can corrupt dates.

The fix I want is to make all three locals in doGet. One reply object per request is the natural shape. A new SimpleDateFormat per request costs very little next to the data-manager lookup. I could wrap them in a ThreadLocal or synchronize on them, but that adds machinery for no real gain. The pattern strings `dateFormat` and `parseDateFormat` stay as static constants, since they never change. SubrunsServlet and the CloneAlgorithmRun servlets have the same shared-`result` problem and get the same treatment.

The parsing path has its own gaps. With time equal to "int", the code casts `request.getParameter("before")` to String and hands it to `pdf.parse`. If the parameter is missing, parse gets null and throws a NullPointerException. Only ParseException is caught, so that escapes. If I pass `String.valueOf(...)` instead, a missing value becomes the text "null", which fails to parse. The existing ParseException handler then reports it, and its message already echoes the raw before and after values. The level parameter is probably turned into a level value somewhere in the same try block, and an unknown name would throw IllegalArgumentException. I'll add a catch for that which records the offending level, so the request returns a proper error list instead of failing.

There's also a small bug in the null-logs branch. `new JSONArray().add("logs is null")` returns the boolean from Collection.add, so "errorMessages" ends up as `true`. Using `element(...)` returns the array itself, so the message actually reaches the client.

Tests should check several things. Many concurrent doGet calls on one servlet instance should each return well-formed JSON with their own data and correctly formatted dates. A request with time "int" and no before parameter should return successful false with the ParseException message. A bogus level should return successful false with the IllegalArgumentException message that names the value. When the data manager gives back null logs, errorMessages should be an array that contains "logs is null". The normal success path should keep "successful", "maxLogs" and "logs" as it has them now.